DSpot.sort_pixels sizes its result by the new pixels alone. When the model region has more pixels than the new set, it fails instead of merging. When it has fewer, it pads with stray zeros. It should return exactly the model pixels followed by each new pixel not already in the model.

Today sort_pixels allocates an int array of newpixels.length. It first writes every model pixel into it, then appends each new pixel whose exists check fails, advancing k. The comment assumes the model plus the missing new pixels always fit in that many slots, but nothing guarantees it. With new {5,7} and model {1,2,5}, the three model pixels alone overrun a two-slot array. When there is room, the unused tail stays 0, which looks like a real pixel index.

I could count the missing pixels first, or collect into a Vector, since that is already imported. Simpler is to allocate modelpixels.length + newpixels.length, which is the upper bound, and return Arrays.copyOf(result, k). That way the length equals the pixels actually placed. Callers that depended on trailing zeros or on the old length probably need a look. A test should check that new {5,7} with model {1,2,5} yields exactly {1,2,5,7}, which pins both the order and the exact length.